BaseActivity no longer fits the rest of the app. It still reaches the rate, review and update prompt logic through an old managers accessor. It uses a task and listener pair that the Play review API does not return. It calls an unclear lifecycle method, and it opens the consent form through an outdated entry point. Worse, commands -1 and 1 from the view model are handled the wrong way round: an error code starts setup and the setup code shows the error. The activity should compile against the current services and route each command to the right handler.

Right now BaseActivity reaches the dialogs' prompt actions through ServiceLocator.getManagers().getPromptManager(). That covers opening the store link, postponing the prompt, marking it handled and skipping an update. clearState empties ServiceLocator.getManagers().getStateStore(). onActivityResult hands the result to ConsentManager.createConsentForm(). The in-app review flow is chained with TaskCompleteListener and PendingTask from a tasks package, and the view model is registered with getLifecycle().a(vm). The name of that method is unclear and says nothing about what it does.

The services around this activity have moved. Prompt handling now lives in a PromptManager in app.campaign, and the locator exposes it through ServiceLocator.getInstance(). The checker() accessor probably returns it, and I still need to confirm that it offers getStoreUrl, postponePrompt, markPromptHandled and skipUpdate. The review API from ReviewManagerFactory hands back Play services Task objects, so the listeners have to be OnCompleteListener taking a Task, or the chain won't compile. Registering the observer should use the real lifecycle call, addObserver. The sibling CheckerViewModel is getting the same cleanup toward clear RxJava and LiveData names, so this activity should match it. Consent results should go through ConsentManager.getInstance().handleResult.

The behavioural bug is in handleCommand. Today case -1 calls onStartSetup and case 1 calls onErrorShown. A negative code probably signals a failure, and the handler names agree: -1 belongs with onErrorShown and 1 with onStartSetup. I'll swap the two bodies and leave the other cases alone. As it stands, a failed check launches setup and a successful one shows an error, which is the kind of thing users notice right away.

For clearState I considered keeping a generic state store. But the state that matters here now seems to be the purchase page, so I'll call ServiceLocator.get(PurchasePage.class).reset() and import app.paywall.PurchasePage. I should check that PurchasePage is registered with the locator and that reset covers everything the old clear did. Otherwise a restart might keep stale paywall state.

The rest should stay as it is. The review flow still checks isSuccessful, still checks that the activity is usable before launching, and still calls markReviewed on any completion, whether or not the flow succeeded. The update dialog's negative button still skips the update, and its positive button still opens the store. The rate dialog's positive button still opens the store and then marks the prompt handled. I'm only changing where these calls go. LinkOpener.open starts the intent from the application context with FLAG_ACTIVITY_NEW_TASK, so calling it from inside dialog callbacks stays fine.

Tests should fix the command routing: handleCommand(-1) reaches onErrorShown only, and handleCommand(1) reaches onStartSetup only. For the prompt dialogs, tests should check that neutral, negative and positive reach postponePrompt, markPromptHandled and the store URL on the checker. A test of clearState should show the PurchasePage reset, and onActivityResult should forward the request and result codes to the consent manager. For the review chain, a completed launch task should lead to markReviewed even when it failed, and no review flow should launch when the first task is unsuccessful.